In the K-factor calculator, foot valves (poppet and hinged) cannot be cleared properly. When a foot valve row is removed from the shared table, or everything is cleared, the foot valve panels keep their counts. The total K sent to listeners must then be wrong. Both removal paths should cover foot valves the way they already cover the other valves.

The per-type removal switch in KFactorFittings sends a removed K_Resistance back to its owning panel. That is vBtv for butterfly valves and vPsv for plug valves, for example. Right now the switch has no FOOT_POPPET_VALVE or FOOT_HINGED_VALVE case. removeAllResistances also resets every valve panel except vFpv and vFhv. The result is that a foot valve row taken out of the table still lives in its panel, and its count and K contribution probably come back. The fix is to add the two cases, calling vFpv.remove and vFhv.remove, and to add the two removeAllResistances calls. This keeps the same pattern as the other valves, not a generic lookup.

The test should do three things. First, add an elbow, a full-bore gate valve and a poppet foot valve. Next, use the table's Add and Remove buttons on single rows and check that the count and the listener total follow. Then, after removeAllResistances, check that the received K is 0 and that no resistances remain.